This episode screen no longer builds against the shared audio and utility classes. Those classes now use one agreed set of member names for the playlist's playback state, item comparison, item fields, time formatting, ad gating, request codes, storage checks and service readiness. This screen still calls the older names. The other episode screens are being brought onto the same names. This one should follow, so the project compiles and every screen talks to the shared classes the same way. Playback, progress display, caching and ad behaviour must not change at all.

Today this activity reaches into the shared classes through a set of names that the shared code no longer offers. A few examples: the service playlist's state is read as `state`, items are compared with `matches`, and the publication date and length come from `pubDate` and `durationSeconds`. Positions are formatted with `TimeFormatter.formatPosition`, and item lengths with `TimeFormatter.formatDuration`. The ad decision goes through `AdGate.isEnabled`, request codes come from `RequestCodes.nextCode`, and readiness is checked with `audioService.isReady`. The sibling episode screens each used their own variants, such as `isSameItem`, `fileUrl`, `setProgress2` and `binder.reference`. So the shared API has been settled on a single vocabulary, and each caller has to be moved onto it.

The fix is a straight rename at every call site. Only the names change; the logic around them stays exactly as it is. `servicePlaylist.state` becomes `playbackState`, and both `matches` calls become `isSameAs`. `hasIndex` becomes `isValidIndex`, `isLocalOnly` and `isEmbedded` become `isLocalFile` and `isAsset`, and `isPlayingLocal` becomes `isPlayingLocalFile`. `StorageUtils.isExternalStorageMounted` becomes `isExternalStorageAvailable`, `isReady` becomes `isPrepared`, `RequestCodes.nextCode` becomes `next`, and `isEnabled(this, "none")` becomes `isAllowed(this, "none")`. The item fields move to `date` and `duration`. I am not going to keep the old names alive with forwarding wrappers in the shared classes. That would let the split vocabulary creep back in, and the other screens are already being moved over.

The formatter needs the most care. `formatPosition` is applied to seek-bar positions and to the live service duration, and it becomes `format`. `formatDuration` is applied to the item's stored length, which was named `durationSeconds`, and it becomes `formatSeconds`. The item field also loses its unit in the rename, since `duration` no longer says seconds. So I have to keep the two formatter calls apart. Swapping them by accident would show a length that is off by a factor, and the compiler would not catch it. The seek-bar max in that block is still set from the same item value as before, and I leave it that way.

The meaning of each condition has to be preserved exactly. Swapping in `playbackState` must not disturb the check in `onServiceConnected`, which leaves the service alone while it is Preparing, Playing or Paused. The blink check still requires the playlist's current item to be the same as the service's current item. The progress-update guard still requires the same index and the same item. Local files and assets still go straight to the audio service without the cache. Streaming is still cancelled when the service reports that it is not playing a local file.

Other code has to change along with this. The other episode screens move to `serviceRef` on the binder and to `setProgress` on the cache service. I still need to look at whether this file touches the binder field or the progress setter anywhere outside the spots I'm editing. If it does, those calls must move too, or the build will still fail. The shared classes themselves, `AudioService`, `AudioItem`, the playlist, `TimeFormatter`, `StorageUtils`, `RequestCodes` and the ad gate, have to expose exactly these names. I'll confirm that before relying on them.

The first check is simply that the project compiles. Beyond that, a test should pin down a few behaviours. An item whose stored length is in seconds must show the same total time text as before. Seek-bar position text must be unchanged for a given position. The ad gate must still give the same answer for "none". Connecting to a service that is playing another playlist must leave that playlist in place. Local-file and asset items must still start through the play action rather than the cache path.